The main navigation screen lets the user switch modules from a drop-down list in the toolbar, but no test covers it. If wiring between the list and the shown screen breaks, nothing catches it. Add a regression test proving that choosing the Vault entry in that toolbar list opens the Vault home screen and leaves the Vault entry selected.

MainNavigationTest already launches the activity with a profile through launchWithProfile, waits with idle(), and inspects getLastFragment(). Other tests here drive navigation by delivering intents, but none exercises the toolbar list, which is how the user actually moves between modules. The list is a Spinner placed inside the Toolbar with id toolbar1. It probably has no id of its own, so I can't use findViewById for it. I'll write a small helper that walks the toolbar's direct children and returns the first Spinner, or null. That is a shallow search, which should be enough if the spinner is added straight to the toolbar. If it ends up nested, the test fails on a null rather than passing silently.

The test sets the selection to AppConstants.ACTION_BAR_VAULT and idles. It then asserts that the last fragment is a VaultHomeScreen, and that the spinner found again in the toolbar still reports that position. Looking the spinner up a second time matters because switching modules may rebuild the toolbar, and the selected state should survive that. I'll need the ViewGroup, Spinner, and androidx Toolbar imports. No production code changes.